In the coupon list screen's pager adapter, `instantiateItem` keeps the wrapper view for the unused-coupon tab in a local called `container2`, right next to the `container` parameter. The two names are easy to confuse: one is the pager itself and the other is the page that gets returned. I'd like the local renamed so its role is obvious, with no change in behaviour, to make future edits to this method less error-prone.

Today `instantiateItem` inflates a SmartRefreshLayout for each page. For the unused tab it builds a vertical LinearLayout that holds the bind-coupon header above the refresh layout, and it adds that LinearLayout to the pager's `container`. Every other tab adds the refresh layout directly and sets the local to null. At the end the method tags the refresh layout with its position, then returns the wrapper if it is non-null and the refresh layout otherwise. The existing comment already describes this wrapper as "the page object". The name `container2`, though, reads like a second ViewGroup parent. Anyone touching this code could easily write `container.addView` where they meant the wrapper, or the other way round. I'm renaming it `pageWithHeader`, which says what it holds and matches the comment.

I prefer a plain rename to restructuring, such as returning early from each branch, because this is a readability fix and I want the logic left alone. All uses sit inside this method: the declaration, the LinearLayout construction and its orientation cast, the two `addView` calls plus the add to `container`, the null assignment in the else branch, and the final null check and return. Nothing outside refers to a local variable, so no other code needs to change. No new test is warranted. Any existing checks that the unused tab returns a LinearLayout whose child refresh layout carries the position tag should still pass unchanged.